The type that describes a captured on-screen element is called ElementInfo, a vague name that says little about what it holds. It should be renamed to ElementDescription everywhere it is used, including public getters such as getTracker(), so the SDK's element-capture API reads clearly and is named consistently.

Right now ViewHierarchyInspector keeps a final tracker field of type ElementInfo. It builds it from the current activity, fragment, viewNodes, listIndex, adapterIndex, value and the isOnDialog flag, which it reads from a view tag. getTracker() returns it, and its Javadoc links to ElementInfo. Nothing about the behaviour needs to change. This is a pure type rename, so I only touch the field type, the constructor call, the return type and the {@link} references, and I keep the constructor arguments in the same order. I could keep ElementInfo as a thin deprecated subclass so callers migrate gradually. Java has no type alias, though, so that would leave two names for one concept, so I rename outright.

The same type is used across the capture and campaign code, and each site needs the new name: ViewCapture.captureView, WalkthroughElement's artifact, PromotionStep, PromotionView's web-element lookup, CaptureViewMapper's hybrid-step and onViewCaptured signatures, and CampaignData's field, copy constructor, JSON parsing and accessors. Other renames appear in those files too. In ViewCapture, ActivityTracker becomes AppInspector and CampaignSettings becomes AppDefinition. ViewCapture also assigns getTracker() to a ViewHierarchyTracker local, and that still needs a look so it type-checks against the new return type. A test should confirm the project compiles and that CampaignData still parses and copies its element data from JSON unchanged.